The user centre screen misbehaves when the profile load returns without the user info. If the reply has no "c" section at all, the screen crashes. If "c" has a coupon but no uinfo, tapping the change-password or change-phone row can still act on that incomplete result. Separately, a failed load that finishes after the user has closed the centre should not try to show the failure message. Incomplete or late results should fail quietly.

In getdata, onPostExecute checks the result before calling initdata, but it calls getC().getUinfo() without first checking getC(). A reply with no "c" section therefore throws instead of reaching the failure branch. Also, data is probably set to the raw result elsewhere in the task, because the comment says it is assigned unchecked. So after a reply that has a coupon but no uinfo, data is non-null and the password and phone click handlers go past their data == null guard with a result they cannot use. The failure branch also passes getActivity() to Toast.makeText. Once the fragment is detached that is null, which probably crashes or misbehaves.

I'll add the getC() null check to the condition. In the else branch I'll set data to null, so the existing guard in the click handlers covers incomplete results too. That is simpler than adding uinfo checks to every handler. I'll show the toast only when getActivity() is non-null. I'll update the guard comment and the getdata javadoc to match. headimage still changes only on the success path.

The tests should pin down two cases. First, a reply with only a coupon shows the failure toast, and tapping change_password_lin and change_phone_lin opens no dialog. Second, a failed reply that arrives after the activity is destroyed shows no toast at all.